When the app is started after login and the storage permission has not been granted, the main screen asks for it. Today, granting it there does not reliably make the screen load its content, so fields such as the weather line can stay empty until the app is restarted. Once the user grants storage from the main screen's request, the screen should go on and load its data, just as it does when the permission was already granted.

The main screen asks for storage at start-up with request code 1003. Its data loading probably only runs on the path where the permission is already held, or it is tied to a grant callback that does nothing useful for this code. On a later start with no grant, the user sees the request, grants it, and the screen stays as it was. The fix should go in the main screen's result handling for that request code: when both storage permissions come back granted, start the same loading the screen does when the grant already exists. That is better than asking again or sending the user back through the splash, because the screen is already built and only its data is missing. A denial or a partly granted result still needs a look. I must not start a second, duplicate load when the permission was held from the start.

The test belongs in the start-up suite. It runs with a serial already saved and a completed login, then denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and starts the app. It should check that the last permission request uses code 1003. Then it grants exactly the permissions that were requested and passes two PERMISSION_GRANTED results to onRequestPermissionsResult. Finally it waits until tv_weather has text, which shows that the load really ran after the grant.